The wallet screen has several rough edges. When wallets fail to load with a non-200 status or a bad JSON body, the pull-to-refresh spinner keeps turning and the user is never told what went wrong. Opening the add-funds dialog more than once can stack duplicate extra-field forms in the same container. The wallet fragment also stays referenced after it is destroyed. Submitting add funds closes the dialog before its extra-field values are read. The screen should always stop refreshing, show the server's message on failure, keep one extra-fields form, and release the fragment when it is gone.

Today the wallet-list handler stops `swipeRefresh` only on the happy path. That is a 200 whose body parses as a JSON array. The existing comment says other statuses and JSON errors fall through without touching the indicator. The catch block for `JSONException` is empty and there is no else branch for other statuses, so the spinner spins forever and nothing reaches the user. I'll stop refreshing in the catch and in a new else branch. In that branch I'll show `queryResult.getMessage()` through the activity's `showSnackbar`, anchored on `walletRecycler`. The activity may already be detached when the callback lands, so I guard with `getActivity() != null` before casting to `EverythingDotMe`. I'll also reword the comment to match the new behaviour.

In `addExtraFragment`, each call adds a fresh `ExtraFieldsFragment` under the "extra" tag to `getChildFragmentManager()`. Reopening the dialog therefore leaves older instances in place. `findFragmentByTag("extra")` then picks one of them, probably not the one the user just filled in. I could skip adding when one already exists, but the fields come from a new `extraFields` load and may differ. So I remove any previous tagged fragment in the same transaction before adding the new one. That keeps the tag unique without an extra commit.

For add funds, the submit handler currently calls `dialog.dismiss()` and `adapter.notifyDataSetChanged()` before looking up the "extra" fragment and reading its values. Dismissing first risks the child views being torn down before they are read. I'll move both calls after the fields are collected and before the `WalletLoader` call. The no-fragment path, where fields stays null, is unchanged.

The static `instance` is never cleared. I'll add `onDestroy` that nulls it only when `instance == this`, so a newer fragment that has already claimed the slot isn't wiped. Tests should check four things. First, a non-200 response clears refreshing and shows the message. Second, a malformed body clears refreshing. Third, opening the dialog twice leaves exactly one fragment tagged "extra". Fourth, add-funds submission still passes the entered extra values.